After a catch finishes a lake's challenges, the "all challenges done" and "next lake must be bought to unlock" notices in the fish-caught dialog misfire: the completed count and the total are read from the wrong positions. The notices should appear exactly once, on the catch that first reaches each threshold, so players see accurate unlock messages.

Today the dialog takes the completed count ncd from index 1 of getNumChallengesDone and the total nc from index 0, and it checks the pre-catch snapshot numBeforeCompletion at index 1 too. The comment says the same thing, so the dialog is consistently reading done from 1 and total from 0. The array appears to hold the done count first and the total second, so the dialog compares the wrong values. The "全部的" notice then fires at the wrong time or never, and the blocking-lake notice compares the total against getNumChallengesToComplete. I will read done from index 0 and total from index 1, use index 0 of numBeforeCompletion for the "was below before" half of both checks, and fix the comment. I could reorder the array at its source instead, but other callers probably depend on that order. They, and the place that fills numBeforeCompletion, still need a look to make sure they agree.

The nextLake != -1 guard stays as it is. Tests should cover three cases. A catch that raises done from below nc to nc shows the all-done notice. A later catch that leaves done at or above nc shows neither notice. Crossing unlockable adds the purchase notice only when a blocking lake exists.